On tablets, if I open the Vídeos section, search from the left navigation, open a film from the results and then press back, the Vídeos screen comes back with its category rows repeated. For example, "Tráilers", "Entrevistas" and "Making of" each show up twice. After any trip through the back stack, each category should appear exactly once, in its usual order. A loading spinner from the earlier visit should not linger either. The News tablet screen has the same kind of late loads reaching a view that has already been torn down, and it should behave the same way.

Today `VideosTabletFragment.addCategory` starts a fresh child transaction every time it is called and adds a new `VideoCategoryFragment` into `wrapper_video_categories`. The existing comment already says that calling it twice for one category shows the category twice. When the user leaves for a film and comes back, the fragment's view is destroyed and recreated. The presenter's `onViewCreated` loads everything again and calls `addCategory` for each category. The child fragments from the first visit are probably still held by the child fragment manager and get restored into the new container, so the reload stacks a second set of rows on top. There is also nothing tying the presenter's Rx subscriptions to the view's lifetime. A load that finishes after `onDestroyView` reaches views that `ButterKnife.unbind` has already cleared, and `NewsTabletFragment` carries a comment warning about exactly that.

I'll fix the duplication at the point where rows are added. Each category fragment gets tagged with its feed from `Category.getFeed()`, and `addCategory` skips the add when a fragment with that tag already exists. I could remove all children before reloading instead, but that would throw away restored state and cause flicker. Skipping the reload altogether would break the presenter's rule that every `onViewCreated` loads fresh. One edge case: two categories that share a feed would collapse into one row. Feeds are probably unique, but that needs checking.

Besides the dedupe, both tablet presenters need an `onDestroyView`. It clears a `CompositeSubscription` that holds the initial chain and the highlighted-page loads, and it hides the progress indicator. Both fragments call it before unbinding, and it has to be added to `VideosTabletPresenter` and `NewsTabletPresenter`. I use `clear` rather than `unsubscribe` so the same composite still accepts new subscriptions on the next `onViewCreated`.

The test in `VideosTabletTest` covers the real path. It opens Vídeos and waits for three category rows, then searches "boda" in the left nav `SearchView` and waits for real results instead of the `ArrayAdapter` of saved searches. It taps a result and waits until `FilmFragment` is shown. After pressing back, it waits for `VideosTabletFragment` with `wrapper_videos_content` visible and idles the main looper so any late adds land. Then it checks that the category titles are exactly "Tráilers", "Entrevistas", "Making of", once each and in that order.